The forced-update start test only checks that the update screen's title appears. It never checks that the update button works. The test should tap the "update app" action and confirm that it opens the app's store page, so a broken button cannot ship unnoticed.

Today ForcedUpdateStartTest waits until the forced-update title is in windowTexts() and then stops. Nothing covers the action that sends the user to the store, and that action is the only way out of a forced update. I want to find the button by its label, the update_app string from the app's resources, so the test does not depend on a hard-coded text. I don't know for sure whether the screen uses Compose or classic views, so I try tapCompose and then tapView on the window views, newest first, until one of them taps. That means importing tapView next to tapCompose.

After the tap I idle the main Looper so any posted click handling runs. Then I read the next started activity from the shadow application. The test should pin down its data string as exactly "market://details?id=" followed by app.packageName. If no activity starts, the null-safe access yields null and the assertEquals fails with a clear message.